The class KH builds three link entries (a first item, a second item and a last item), each with a label, an icon, a key and a target string, and hands them to a setter through ArgumentPacker. Today these entries are built with a local type, Kd, and the class imports Ku from a package that no longer holds it. The class should build its link entries with the shared external-link type that the rest of the remote IDE code uses, and compile against Ku's current package, so link behaviour stays consistent.

Right now KH builds three link objects with new Kd(label, icon, itemKey, target). The first takes AllIcons.Ide.External_link_arrow and a string from decodeString, the second takes the same icon and joinedNames, and the last takes a caller-supplied icon and lastJoined cast to String. Each is packed by ArgumentPacker.packArgs with a slot and addKey, and the setter is resolved by ArgumentPacker.resolveMethod with the same long constant and data, then invoked reflectively. Ku is imported from com.intellij.ide.K.G. Ku now lives in com.intellij.ide.K.Z, and the link entries should be built with the shared com.intellij.ide.remote.ExternalLink type instead of Kd, so the old import and the Kd constructor calls no longer fit.

I plan to fix the Ku import and swap each Kd construction for ExternalLink with the same four arguments in the same order. I use the fully qualified name at each call rather than adding an import, which keeps the small import block as it is and avoids a clash with any short name in this package. The label, icon, key and target values stay the same, and so do the packArgs slots, addKey, the resolveMethod constant and the InvocationTargetException unwrapping.

The main risk is the reflective setter. It takes an Object[] built by packArgs, so a mismatch between ExternalLink and the setter's parameter type would only appear at runtime. I need to confirm that the target method accepts ExternalLink, or a supertype of it, and that ExternalLink's constructor takes label, icon, key and String in this order. Other users of Kd and of Ku's old package probably need the same update. A test should build all three items, including the last one with a non-default icon, and check that each stored entry is an ExternalLink with the expected label, icon, key and target.